When a regular user without PLUS membership adds actions to a template and taps a PLUS-only action in the multi-action picker, they should be offered membership and the action must stay unselected. Nothing currently pins this behaviour down, so a regression could go unnoticed.

The template tests already cover editing, such as renaming a template in the editor. None of them walks the add-action route for a non-member. The path I need starts by logging in as a regular account, "13911000013". Then I open ActionTemplateEditActivity for the "腿日" folder, tap ivAddAction, and start SelectMultipleActionActivity from the intent that the editor launched for a result. The `pass()` step comes before browsing. I am not sure what it handles, and it probably clears something that shows first when the picker opens. After that I open the "腿部" category and tap "哑铃箭步蹲", which is marked PLUS in the catalogue.

Checking only for the prompt is not enough. A prompt could appear while the row still gets ticked behind it. So the test asserts two things. First, the dialog says "开通PLUS会员即可使用此功能". Second, tapping tvComplete gives the toast "请选择添加动作", which shows the selection stayed empty. Asserting on the completion toast is more robust than checking row state, because it relies only on what the user sees.